The gallery content screen leaks resources and can leave broken files behind. When it sets a wallpaper from an asset, the asset input stream is never closed. When it looks up a photo in MediaStore before sharing or attaching it, the cursor is never closed. When copying an asset to an image file fails partway, a truncated file stays on disk while its URI is still returned. The streams and cursors should be released every time, and a failed copy should not leave a partial file that looks valid.

Right now both wallpaper paths open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream(in). One path is the direct one and the other is the fallback inside the attach-data handling. Neither of them closes the stream, on success or on failure. I want to wrap setStream in try/finally and call in.close() in the finally block. That way the stream is closed even if setStream throws. The IOException still propagates to the existing catch, which resets wallpaperPending. I prefer this to closing after getActivityTitleForAnalytics, because an exception from setStream would skip a plain close.

In the MediaStore lookup, a cursor is queried to find an existing row before possibly inserting one, and it is never closed. I want to close it once photoUri has been resolved, guarding for null because the query may return null. Some early exit between the query and the close might skip it. That still needs a look, and moving to try/finally would be the fuller fix.

The asset copy uses am.openFd and copyAssetToFile. Its catch block prints the trace and returns destUri anyway, so a partial imageFile can survive. I want to delete imageFile in that catch and still return the URI, because callers probably rely on that contract and check imageFile.exists(). The comment needs updating so it says the file may be missing rather than incomplete. The sibling gallery activity needs the same three fixes. A test should check that a copy failure leaves no file, and that the stream and cursor are closed when an exception is thrown.